ElyHttp has two helpers, long and long_, that both read a Long from a JsonObject. The duplicate with an odd trailing underscore makes callers unsure which to use. The friends pager and token parsing should use one accessor, and the redundant one should go away.

In ElyFriends, long_ reads each friend's "id" and the paging "totalCount". AccountsApi uses it for "expires_in". Its body is identical to long, which is declared with @JvmName("longOf") and just calls json.long(key). The reason for the underscore variant is unclear. Having both invites drift, so I'll point every caller at long and delete long_. I won't do the reverse and keep long_, because the other accessors (string, obj) follow the plain-name pattern with a JvmName. Behaviour stays the same: a missing id still defaults to 0L, a missing expires_in to 300L, and a missing paging block or totalCount still returns the list collected so far. While I'm in ElyHttp, the query parser's fully qualified java.net.URLDecoder can be shortened to URLDecoder, which probably needs an import.

A search for any remaining long_ callers is needed before the delete, so the build doesn't break. Tests should check that paging with totalCount 250 fetches offsets 0, 100 and 200 and then stops. They should also check that an absent expires_in still yields a 300-second lifetime.